The sticker picker bottom dialog is written against member names that are unclear and do not match the AndroidX fragment API. It extends an odd `androidx.fragment.app.z` type, and its lifecycle methods are called things like `N0`, `P0` and `u0`. It also holds its thumbnail work in a `DisposableBag` type that does not fit the Rx subscriptions used elsewhere. The dialog should be written against the standard `DialogFragment` API and RxJava subscriptions. Sizing, layout, crop handling and callback behaviour must stay the same. The aim is code the toolchain and future maintainers can read and build.

Today `EditStickerDialogFragment` extends `androidx.fragment.app.z` and overrides methods named `N0`, `P0`, `u0`, `P1`, `l0`, `q0`, `n0`, `v0` and `y0`. It calls helpers named `w1`, `W1`, `o0`, `N1`, `k()` and `q()`. Reading the bodies, their roles are clear. `N0` gets the dialog and sets its height to three quarters of the screen, which is `onStart`. `P0` receives the inflated view and wires up the RecyclerView, which is `onViewCreated`. `u0` inflates the layout, so it is `onCreateView`. `P1` builds a `Dialog` with the bottom sheet style, so it is `onCreateDialog`. `l0` takes a request code, a result code and an Intent, and checks for 203, so it is `onActivityResult`. The remaining pairs are `onCreate`, `onAttach`, `onDestroy` and `onDetach`. The comments say so too: one mentions "cleared on detach", and `n0` casts the host context to `StateListener3`.

The problem is that none of these names belongs to the public AndroidX `DialogFragment`. So the class does not line up with the API the rest of the app is moving to. The sibling dialogs (`EraserFragment`, `PracticeColorBottomDialogFragment`, `EditBorderImageBottomDialog`) are getting the same treatment. I want this file to match them. I will extend `androidx.fragment.app.DialogFragment` and use the real names: `setArguments`, `show`, `getSupportFragmentManager`, `getDialog`, `getActivity` and `getContext`. The static factory should take an `AppCompatActivity` and not `androidx.appcompat.app.d`.

I could keep the short names and add a thin adapter base class that forwards the real callbacks to them. That would leave two naming schemes in the codebase and hide the lifecycle from anyone reading it. A straight rename keeps every method body as it is, and the behaviour stays easy to check by eye. The same reasoning covers the thumbnail loader. The other dialogs switch their `DisposableBag` fields to `rx.subscriptions.CompositeSubscription`, so I do the same here. In `onDestroy` the call becomes `unsubscribe()` behind the same null check, and the object is still released before `super.onDestroy()`.

Some behaviour must carry over unchanged. `onStart` must still do nothing when `getDialog()` returns null. `onViewCreated` must still clear `stickers` before adding the defaults, so rebuilding the view does not duplicate entries. `onAttach` still only logs a failed cast and leaves `callback` null. `onDetach` still sets `callback` to null after the super call. `onCreateDialog` keeps bottom gravity and the `BottomSheetDialog` style. I also rename the RecyclerView calls whose meaning is clear: the item animator setter and the layout manager setter. `stickerLayoutManager.f3(...)` and `stickerList.r1(stickerAdapter)` keep their current form in this pass. Their targets are less obvious, probably the span size lookup and the adapter setter, and they still need a look.

Outside this file, the `StickerAdapter`, `StickerSpanSizeLookup` and `StickerClickListener` constructors take this fragment or a context. They probably need nothing new, but I should confirm they do not call the old short names on it. Any caller of `newInstance` must now pass an `AppCompatActivity`, and I should check that every call site does.

A test should open the dialog from an `AppCompatActivity` and check three things. The fragment is shown under the tag "EditStickerBottomDialogFragment". The window height is three quarters of the screen height. The grid has three columns with the default stickers. Recreating the view must not double the sticker count. A host that implements `StateListener3` should receive crop results through `onActivityResult`. After detach, `callback` should be null. After destroy, the subscription should be unsubscribed.